On the club notice screen, the content panel can come out the wrong height once the layout switches to the bottom-aligned arrangement. The panel should always keep the height given in the layout file, whatever state it was in before, so the dialog looks the same after rotation or resizing as it does on first display.

In the branch that docks mContentView at the bottom, the code takes its RelativeLayout.LayoutParams, adds ALIGN_PARENT_BOTTOM, removes CENTER_IN_PARENT and sets width from LayoutUtil.dpToPxSafe using screenWidth. It never touches height. Whatever height the params already carry stays in place, and that could be a value another layout path set earlier. The bottom layout then inherits a height it was never meant to have. I can't say for sure which other branch changes the height; that still needs a look. But the symptom fits a height that is left over from a previous state.

My fix is to capture the inflated height in onCreate, right after findViewById, and guard against a null view or null params. I'll keep that in a field whose default is WRAP_CONTENT, then restore it whenever the bottom branch rebuilds the params. Hardcoding WRAP_CONTENT would be simpler, but it would ignore whatever height the XML declares, so reading it from the inflated view is better. A test should switch layout modes repeatedly and check that the height in bottom mode matches the height from first inflation.